The course tests cover only part of what a learner does on a course page. Nothing checks that a learner can leave a comment on a course from the item menu and that it reaches the server. Nothing checks video chapters either: when the device is not on Wi-Fi, tapping one should ask for confirmation first, then open the player on the right stream and report progress. Both are everyday user paths. A regression in either would go unnoticed. I want tests that drive these flows end to end against the in-process server and check the stored results.

The test class already drives course jobs through the real activities against an in-process server (`Main`), whose `store` can be queried with `first(table, key, value, ...)`. The existing course-item test joins, then leaves a course via `clickMenuItem` and waits with `AppHost.until` for the learner row to disappear. The HTML chapter test opens a chapter, checks the WebView, and waits for a `progress` row. That leaves two gaps: commenting from the course item menu, and video chapters.

For commenting, I extend the join/leave test instead of writing a new one, because the course item activity is already open and signed in. After leaving, I click `menu_course_item_activity_comment`, get the `CommentActivity` with the existing `top` helper, type into `comment_action_fragment_edit_comment`, and press the send button. I check that a `comments` row exists with `src_id` equal to me, `target_type` "3", `target_id` "1" and the exact content. I take "3" to be the course target type, but I need to confirm that against the comment code before relying on it. Querying the store, not the UI, makes the test prove the request actually landed on the server.

Video chapters need their own test and a fresh user. I sign in with a new phone number and insert a `course_chapters` row for course "2": `chapter_type` 2, `order1` 2, a name, a duration, and `content` as JSON with an `hd` URL under `server.uploadUrl`. I expect the app to pick the HD source from that JSON, but I should check the player's parsing. Building the URL from the server's upload base keeps it valid for the fake server instead of pointing anywhere real.

Opening the chapter takes some care. Chapters live in an `ExpandableListView` (`course_item_body_chapters`), so calling `performClick` on the text view would skip the list's item listener. I find the text view with the existing `text` helper and walk up its parents until I reach the row that is a direct child of the list. Then I call `performItemClick` with `getPositionForView`. This depends on the video chapter being a top-level group (`p_id` "0"). A child row would need `performItemClick` on the flattened position, and I should check that case still behaves.

The Wi-Fi prompt is the key behaviour. Under Robolectric the default connectivity is probably not Wi-Fi, so the app should show an `AlertDialog`. I fetch it via `ShadowDialog.getLatestDialog()`, assert it is showing, and press the positive button. If the emulated network turns out to be Wi-Fi, the dialog would be null and the test would fail with an NPE. That failure is acceptable because it flags the precondition, but setting the network type explicitly through the connectivity shadow may be more robust, so I'll look at whether other tests already do that.

After confirming, the test should check three things. The top activity is `CourseItemVideoActivity`. The chapter name is visible. The `VideoView` (`course_filter_activity_center_video`) has exactly the HD URI, via `getVideoURIString`. Finally it waits for a `progress` row for this user and the newly created chapter id, so the player's progress reporting is covered the same way the HTML test covers it. I need the `AlertDialog` and `ShadowDialog` imports. No production code should need to change.